The test suite's class comments still carry internal codes like "J3", "J4", "J8" that mean nothing to a reader. SharedPreferences are also opened with a bare 0 mode, which hides intent. Tests should read plainly and use the named mode, so they stay clear to maintain.

DeviceTest's class comment begins with "J3 device facts, J4 phone-state permission, J8 push setting". Those labels probably pointed at some outside checklist, and a reader of the test can't look them up. The topics after them already describe each test, so I keep those and drop the codes. In pushSettingIsStored, getSharedPreferences("myPref", 0) passes a magic number. It means private mode, and Context.MODE_PRIVATE says the same thing by name. Its value is 0, so the file opened and the assertions don't change.

The same pattern shows up across the other test classes: PushTest, AlarmReceiverTest, StartTest, LoginTest, DialogTest, SdkRulesTest and SdkServerTest. I'll sweep them together so the suite stays consistent, adding the android.content.Context import wherever it's missing. AlarmReceiverTest's hand-written 86400000L for one day can become AlarmManager.INTERVAL_DAY, which has the same value. Nothing in the tests' behaviour should change, so the existing assertions serve as the check. They should all still pass without any edits.